Home screen code reaches straight into Compose's own layout class for the fill-height modifier on the "Money & stats" shortcut tile. Screens should depend on the app's own UI modifier type instead, so that layout internals stay behind one shared layer that several screens already share.

HomeContent imports androidx.compose.foundation.layout.FillElement only to declare the local fillHeight. That local holds androidx.compose.foundation.layout.c_2.b and is passed to moneyWeight.h(...) when the money shortcut tile is built. The same pattern sits in ScreenLambda and ScreenContent, and WarrantyScreens calls z.q_2.a directly. So the concrete Compose element type leaks into several screens. Swapping that import for stand.ui.Mod and typing the local as Mod keeps the value and the call site unchanged. Only the declared type moves to the project's wrapper. This is narrower than rewriting how the modifier is built.

This only compiles if c_2.b is typed, or assignable, as Mod, and if Mod works as an argument to d0.q_2.h. That still needs checking wherever c_2.b is declared. Other files using FillElement have to change together so none still imports it. A test should show that the "home_money" tile keeps its weight of 1.0 and still fills its row's height.